The journal templates screen no longer compiles against the current Journal model, which stores the chosen cover as assetName rather than coverImage. The cover list also has to tolerate assets whose drawable could not be produced. Creating journals from templates needs to work again.

Right now createJournal builds a Journal with coverImage = assetName. The model field is now assetName, as the tablet pages component already reads journal.assetName. So I rename the argument, and I update the KDoc so it says the cover asset name becomes assetName.

The Compose screens that consume getJournalCovers, both the phone screen and the tablet screen, take covers as List<Pair<String, Drawable?>>. I widen the return type to match, so a cover whose drawable is null can still pass through. Widening the type leaves the current behaviour alone: any exception while listing or decoding still empties the whole list, as the existing comment says.

The fragments also change callback names to onReady and onClose and navigation to navigateToOffer(place = ...). The fragments are edited for that; this file isn't. A test should check that createJournal saves a journal with assetName, the given name and no pages, and that newJournal then reflects the use case's result.